When a channel check (request 513) targets a remote that accepts the login and then closes the connection without answering, the agent never notices. The wait for the reply just keeps spinning, and the client gets no answer. The check should instead fail promptly with a "connection closed" error ("Соединение закрыто") that reaches the client.

The tag-waiting loop in TaggedSocket only looks for a parsed tag, breaks if there is one, and otherwise does Thread.sleep(0) and goes round again. Nothing in that loop reads from sockIn, so it cannot see the remote's end of stream, and a closed peer leaves it waiting for good. I want the loop itself to pull bytes into receivingBuffer. A read of -1 means the peer is gone, so I throw an EOFException with "Соединение закрыто" and let it travel up to the request error the client sees.

A plain blocking read would stall the loop's own re-checks whenever the remote is merely slow. So I set an SO timeout of CHECK_RESULT_TIME on the socket when TaggedSocket is built. I probably reuse that existing constant rather than inventing a new one. A SocketTimeoutException is swallowed, and the loop keeps polling. The read is into a non-empty array, so it returns at least one byte or -1. The test should start a fake remote that reads the login up to tag 9 and then closes. It sends 513 and asserts a null reply with a requestError containing "Соединение закрыто", within a client timeout.